The download routine in FileUtils stores the response's content length in a local variable whose name is misspelled ("lenght"). The typo makes the progress-reporting code harder to read and search. The name should be spelled correctly, and download and progress behaviour should stay exactly as it is.

When the response code is HTTP_OK, the download method reads connection.getContentLength() into a local int named lenghtOfFile. That value is used twice. The loop checks that it is greater than zero before reporting progress, so a -1 from a server that sends no length means nothing is reported. The progress fraction is total divided by that length, and it goes to resultListener.onValue. The only problem is the misspelling. It shows up when grepping for "length" and reads as careless next to the otherwise clear comments.

The variable is method-local, so I rename it to lengthOfFile at its declaration, in the greater-than-zero guard, and in the division, and I touch nothing else. The cast to double, the guard and the log call all stay the same. No other code can refer to a local, so nothing outside the method needs updating. Any existing test that checks progress values, or checks that no progress is reported when the length is -1, should pass unchanged.